The string helpers can be reached under two names: `Strings` is just another name for `StringUtils`. Commands mix the two, which is confusing and makes the helpers harder to search for and maintain. Settle on the single name `StringUtils` across the CLI.

Today `SetMainBranchCommand` imports `com.quarobex.cli.Strings` and calls `Strings.toByteArray(requestJson)` to encode the serialized `RenameBranch` body before posting it. `Strings` is only a typealias for `StringUtils`, and its doc comment says as much. I am going to delete the alias. That means every use of `Strings` has to move to `StringUtils`, or the code stops compiling. While I am in the helpers file I will also drop the duplicate `MapUtils.empty()` and `Clock.currentTimeMillis()`, so their callers probably need checking too.

I could keep the alias and just mark it deprecated. But it is one name with no behaviour of its own, so removing it outright is cleaner. In this file the fix is the import plus the one call. Behaviour does not change: `toByteArray` still encodes UTF-8. Other commands use `Strings` too: `DeleteBranchCommand`, `SeparateBranchCommand`, `RenameBranchCommand`, `LanguagesCommand` and `ProjectCommand`. A successful build is the main check. A test that the posted body bytes equal the UTF-8 encoding of the JSON would lock the behaviour in.